The project's central logging helper is called `Logger2`. The name is vague and the "2" suffix explains nothing. It should be renamed to a clear name that describes its role as the app-wide logger. Every caller across the codebase must keep building and behave exactly as before.

In this click listener there are two places where a required child view is missing from an inflated layout. In both, the code looks up the resource name of the missing id, prefixes it with a string from `StringDecoder.decode`, and passes the result to `Logger2.log`. The helper class itself also holds `error`, `reportNull` and `unreachable`, and it tags its output "MoreSpace". Nothing is broken. The problem is the name: `Logger2` suggests a second or fallback logger when it is really the only one.

I will rename the class itself to `AppLogger` rather than add a wrapper or alias. A wrapper would leave two names for the same thing. The rename has to cover every caller, which includes the fragments, the binders, the proto and serialization helpers, and the loaders. Here that means only switching the two `log` calls and leaving the message text alone. The compiler catches any reference I miss, so a successful build is the main check. Log output should stay the same.